The ordered units in a frozen selection snapshot are typed as plain strings, yet every consumer treats them as learning run units and casts each element. The element type should say what the list really holds, so the casts go away and mismatches are caught at compile time.

Right now FrozenSelectionSnapshot declares orderedUnits as a List<String>, and its constructor takes an ArrayList<String>. The readers don't believe that type. In RunSequencePlan the field goes into a raw Iterable, and each element is cast to LearningRunUnit so it can be keyed by position in a LinkedHashMap. In PracticeActionHandler the field is walked with a raw Iterator, each candidate is cast to compare its key, and the single match is cast again. The declared type is wrong, and the raw iteration plus casts are the only thing hiding that. I'd rather make the field and the constructor parameter LearningRunUnit than add another cast at the call sites, because only then does the compiler check the contents.

Once the field carries a type, I'm switching both consumers to a typed Iterable or Iterator and dropping their casts. Their behaviour stays exactly as it is. In RunSequencePlan a later unit with the same position still replaces an earlier one. In PracticeActionHandler the lookup still matches only when exactly one unit has the key. Whatever builds the snapshot has to pass an ArrayList<LearningRunUnit> now, so I still need to check every construction site and any serialization of this field. Tests should pin three things: the map keyed by position, where the later unit wins; the lookup that accepts a single key match; and the case where two matches count as none.